The ready-for-pickup fragment is written against short, unclear names: Kotlin runtime helpers like `o.s.c.Intrinsics`, `m_2`, `r_2`, `o.e`, `o.v.f` and `c.h.a.d.d.q.f.a`, and lifecycle and AndroidX members like `E1`, `t1`, `b1`, `y0` and `j.q.r_2`. Nobody can tell what it does or which lifecycle callback runs when, and it only builds against matching short-named stubs. It should use the real Kotlin standard library and AndroidX names and keep exactly the same behaviour. The neighbouring fragments are being moved onto the same real names.

Today the fragment keeps two lazy fields, `orderNumber` and `viewModel`, typed as `o.e` and built through `c.h.a.d.d.q.f.a` from anonymous `o.s.b.a` objects whose body sits in `b()`. A static block fills `delegatedProperties`, an `o.v.f[]`, with two `m_2` property references created through `r_2`. The getters read slot 0 for the order number and slot 1 for the view model. Lifecycle work sits in `E1` and `t1`. `E1` refreshes through the view model, and `t1` calls `clearCache()`. The loading observer is attached with `b1()` as its owner. The view model comes from `y0()` through `i.a.a.a.a.a(activity).a(...)`. Null checks and equality go through `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.a`.

The problem is only one of naming. Each of these calls stands for a well-known Kotlin runtime or AndroidX entry point. From their shape and use I read the mapping as follows. `E1` is `onResume`, `t1` is `onDestroyView`, `b1` is `getViewLifecycleOwner`, and `y0` is `getActivity`. The `i.a.a.a` chain is `ViewModelProviders.of(activity).get`. `f.a` is `LazyKt.lazy` over a `Function0` with `invoke`, and `f.e` is `CollectionsKt.listOf`. `Intrinsics.b`, `d` and `a` are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. The property references are `PropertyReference1Impl` registered with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and the array type is `KProperty[]`. `o.e` becomes `kotlin.Lazy`, and the observer type is `androidx.lifecycle.Observer`.

I could add small wrapper helpers that keep the old call sites and forward to the real ones. That would leave a layer nobody needs, and it would not match the other fragments. Those are switching straight to `kotlin.jvm.internal` and `androidx` imports. So I call the library members directly, fully qualified, and import only `Intrinsics`, `PropertyReference1Impl` and `Reflection`. I rename methods only where the mapping is unambiguous. Members whose real name I cannot place with confidence, such as the route-argument field `j_4`, keep their current names for now and still need a look.

Some edge cases have to survive unchanged. The lazy view model returns null when no activity is attached, and every caller already guards against that. The injected `repository`, `notificationsManager` and `storeHasGoCartRepo` must still throw when they have not been set, so each `throwUninitializedPropertyAccessException` stays followed by `throw null`. The observer still reacts only to a non-null `true`, and `areEqual` keeps the null case quiet. The order of `delegatedProperties` must not move, since both getters and the view-model initializer index into it. Overridden lifecycle methods must keep their `super` calls so the base fragment behaves the same.

Other files need the same treatment. The meal plan, recipe details and store locator fragments get the same runtime and AndroidX renames. `DefaultToolbarMenuMarker` is referenced as nested inside `DefaultToolbarMenu` in those files. If this fragment implements it, its import probably needs the same update, and that still needs a check. The comment near the `showLoading` observer still mentions `b1()` and should be brought in line.

A test should pin down a few things. On resume the view model's refresh runs. On destroying the view `clearCache()` runs. A `true` from `showLoading` triggers `loadPickupDetails`, while `false` or null does nothing. Without an attached activity `getViewModel()` returns null. `delegatedProperties[0]` and `[1]` name `orderNumber` and `viewModel` in that order. A missing `repository` throws an uninitialized-property error naming "repository".